A farmer saved with no season, meaning no row in user_farmer_mapping, has no proof that they can be given one later. Opening such a farmer from the farmers list for edit, choosing a season and saving should succeed and record the season for the current user and that farmer. Without that, these farmers might stay stuck with no season and nothing would catch it.

I only change FarmerAddTest. Its existing tests open the farmers list through the "farmer_add" tile, open a row's popup menu and check the tvEdit entry. None of them covers a farmer who has no user_farmer_mapping row. I suspect the edit path assumes a mapping row exists, either to prefill the season or to update it. If the save only updates an existing row, a farmer with no mapping would save nothing, or the form might refuse to load. I'll check FarmerAddActivity's load and save code to see whether an insert happens when no mapping is found.

The test inserts a farmer directly with farmer_id 1790000000, code F200 and flag 10, and deliberately inserts no mapping. It then opens the list and taps edit on row 3, which I expect to be this farmer after the seeded rows. That position is fragile and worth confirming. It picks "Rabi 2026" from the Season widget and saves. It asserts the saved_successfully toast and exactly one mapping row for user 1 and this farmer with season id 2. Using listOf("2") also catches a duplicate row. I call idle() before picking so that the spinner data has loaded.